The RxJava code in this module refers to library types through short, unclear names such as l_2 and b_2 instead of the real Subscription and CompositeSubscription. That makes it hard to read, review and maintain. The ask is to have these files, starting with CompositeSubscriptionFactory, refer to the actual RxJava, Dagger and Timber types by their proper names, with behaviour unchanged.

CompositeSubscriptionFactory implements l_2 and wraps a single b_2 that it creates in its constructor. add delegates to that wrapped object. clear checks hasSubscriptions and the b flag. Under the object's lock it re-checks both b and a, detaches the set from a, sets a to null, and calls the static d on that set outside the lock. The logic is fine. The problem is that l_2 and b_2 tell a reader nothing, and even the class comment names b_2. These are really rx.Subscription and rx.subscriptions.CompositeSubscription, so I am switching the imports, the field and local types, the add parameter, the static d call, and the comments to those names.

I am deliberately not renaming member accesses such as a(...), .b, .a and d(...). Those are the names the bound library exposes, so changing them would break compilation. This is a rename of types only. The double-check under the lock, which guards against a second caller handing a null or already-taken set to d, must stay exactly as it is. The same kind of type swap is needed across the other classes: Observable, Subscriber, Action1, Func1, MembersInjector, Provider and Timber. Existing behaviour tests should pass unchanged. A useful test is that concurrent clear calls unsubscribe each subscription once and never pass null to d.